The progress-source interface and its implementations speak in types whose names, AdLoaderBase2 and ChannelDaoImpl, say nothing about what they carry: a snapshot of playback progress and the view that shows it. The contract should use clearly named progress types so readers can follow the playback-progress code.

Today ProgressSource declares EMPTY and getInfo() in terms of AdLoaderBase2, and updateLabel takes a ChannelDaoImpl as the view. Every implementation (NoProgressSource, MovieProgressSource, LiveProgressSource, CatchupProgressSource) and ProgressController follow the same signatures. The values are plainly a progress snapshot: two booleans, a position, a duration, two strings and a debug tag. The view only receives updateProgress and showSeekMessage, each after a cast to MediaControllerView. The names are unclear and tie the progress package to unrelated-sounding types.

I'm switching to a ProgressState value type and a small ProgressListener interface that exposes updateProgress. Both live in a progress package and are imported into player.progress. EMPTY keeps the same constructor arguments (false, false, 0, 1000, "", "", "empty"). Implementations, ProgressController and ProgressBinder need matching signature changes. The MediaControllerView casts stay, so MediaControllerView probably has to implement ProgressListener. That still needs a look. A test should check that EMPTY and each source's getInfo yield the same field values as before.